The asset-loading methods in AssetLoader open a buffered reader over an asset, read it line by line into a string, and never close the reader. Each load leaks a file handle. Repeated loads can exhaust handles, so every loader should release its stream once reading is done.

Each of the five loading methods in AssetLoader has the same pattern. It wraps an asset stream in bufReader, appends each readLine result to content until null, and catches any Exception with printStackTrace. Nothing closes the reader, so the underlying stream stays open until garbage collection, if it is ever closed at all. The smallest consistent fix is to call bufReader.close() right after the read loop in each method, keeping each method's structure as it is. A finally block or try-with-resources would also close the reader when readLine throws, which the straight-line close does not. I accept that gap for now to stay minimal, but the methods probably deserve a later refactor into one shared helper.

The same leak exists elsewhere. The zip extraction in VideoUtil closes its output but not the entry input stream, so it needs an is.close() too. A test should load each asset and check that the returned content matches the file with newlines dropped, because lines are concatenated without separators. Ideally it should also check that the stream is closed afterward.